The consent test on the privacy policy dialog taps Agree and Disagree and checks the outcome right away. Now that click listeners only let one tap through until the main looper runs, these taps can misbehave, so the test should tap the way the real app does.

Right now the consent test clicks btn_disagree and btn_agree by calling performClick on the view it finds. Then it asserts that the activity is finishing and checks the KEY_AGREE_PRIVACY preference. The bound click listeners now hold back any further tap until the main looper runs. A bare performClick never drains the looper, so anything posted on it stays queued, and the next tap in the same test may be swallowed. The shared ScreenTest base is getting a click helper that performs the click and then idles the main looper. The other screen tests, such as the main-screen tab tap, move to that helper as well.

I'll switch both taps here to that helper. Idling the looper after every tap matches how the app runs on a device. It's better than adding idle calls inside this one test. The assertions stay the same. Disagree must finish the dialog without storing consent, and Agree must finish it and store true.